The slider inside the info card draws its thumb and track through a shared helper that is called with bare numeric codes (6 and 7). Nobody can tell from this file what the card's slider looks like. The class also declares itself as a composable function type, which is unclear and awkward. I want the card's slider look written out in the file: a round accent-coloured thumb, a thin track that is accent up to the value and faint white after it, with no stop dot and no gap. Behaviour and the public constructor stay as they are.

Today InfoCardContent extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The override builds a padded Column with a title and value row and a Slider. The slider's `thumb` and `track` slots are both filled by `ScreenSectionLambda(accentColor, 6)` and `ScreenSectionLambda(accentColor, 7)`. The integer picks what gets drawn, and that is decided somewhere else entirely. Subclassing a composable function type is an unusual pattern, and I'd rather not depend on how it behaves. So I'm turning the class into a plain class with an `operator fun invoke(scope: ColumnScope)`. Callers that write `content(this)` should keep working. Any site that passes an instance where a `ColumnScope.() -> Unit` is expected will no longer compile, so I need to check the call sites before dropping the supertype.

For the slots I'll write inline lambdas instead of going through the coded helper. The thumb becomes a 24 dp Box with an accent background clipped to CircleShape. The track calls `SliderDefaults.Track` with the given sliderState, a height of 6 dp, and its own colors: accent for the active part, white at 0.15 alpha for the inactive part, and matching tick colors so the `steps` ticks stay visible on both sides. To get the flat look I set `drawStopIndicator` to null and both `thumbTrackGapSize` and `trackInsideCornerSize` to 0.dp. That Track overload and these slot signatures are experimental in Material3, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also have to check that the project's Material3 version actually has those parameters.

The outer `colors` passed to Slider still set the track colors. Once a custom track is supplied, though, the track draws with its own colors, which is why I'm spelling them out there. The removed import of ScreenSectionLambda may leave that helper unused. Whether other screens still need it is a separate question I'll look into.

A compose UI or screenshot test should check that the thumb renders at 24 dp in the accent colour, the track at 6 dp with no end dot, and that dragging still moves the value across `valueRange` in the configured number of steps.